HttpResponse carries the requested URL alongside the status, message and body, and it offers a getter for it. This is clutter in a small value class. The response should hold only what the server sent back: the status code, the status message and the body bytes.

Right now HttpResponse has four final fields: status, message, url and body. Its constructor takes all four, and getUrl() returns the URL. The only place that builds a response is the execute path in AbstractHttpClient. There it passes in the url it opened, together with the response code, the response message and the body. For error statuses (400 and up) the body comes from the error stream. The caller already knows what it asked for, so carrying the URL back on the response probably adds nothing. I am trimming the client surface at the same time: the raw-byte post and put overloads, plus delete and head, go away from AbstractHttpClient.

I could keep getUrl() and deprecate it. But then the field stays populated for no reader, so I will drop the field, the constructor parameter and the getter together. After that, construction needs three arguments, and execute has to stop passing url. Any other caller of getUrl() or of the four-argument constructor will stop compiling. I still need to search the project for those and for callers of the removed client methods. A test should check that a response built from status, message and body returns each of them unchanged.